The app has no way to reach the backend for the training-plan and statistics features. It cannot list the available plans, read or update the runner's profile (gender, age, height, weight, heart rates), create a plan from the runner's answers, or fetch the first exercise day and run statistics for a date range. These calls are needed so the new plan, statistics and calculator screens can work.

Under "plans, statistics and tools", RestDataSource currently implements nothing. The Repository interface and ApiService now declare six calls in that section: getTrainList, getProfileInfo, changeProfileInfo, makeTrainPlan, getFirstExerciseDay and getRunStatistics. RestDataSource has to implement them or it will not compile. The other calls in this class already follow a pattern of taking api() and adding token(). I'll keep to that. Each override passes the access token as its first argument and hands the caller's strings on unchanged. The Retrofit Observable comes back as it is, so threading and error handling stay with the presenters.

I won't check or reformat the values in the data source. The Repository doc says changeProfileInfo saves only the fields that are not null, so nulls have to reach Retrofit unchanged. My understanding is that Retrofit drops null @Field values, which is probably what that depends on. getRunStatistics expects from and to as yyyy-MM-dd, with both days included. Formatting them is the caller's job.

A test should mock ApiService and check that each method is called with the token first and every other argument in the same order. The order matters most in the five-argument makeTrainPlan and the six-argument changeProfileInfo, where two strings could easily be swapped.